WebViewPanel's listener lifecycle is backwards. It registers for its panel messages, such as "mobile.ui.panel.willOpen", when it is detached, and unregisters when it is attached. So it misses messages while on screen and stays registered after removal. It should listen only while attached.

Right now the method that registers the four names with ListenerRegistry is the onDetached override. The method that unregisters the same four is onAttached. The doc comment even says onAttached does the unregistering. The effect is that the panel goes deaf as soon as it is shown and starts listening once it is taken away, which probably keeps it reachable from the registry. Several other widgets have the same kind of inversion: cleanup such as cancelling timers or releasing images sits in onAttached, or setup sits in onDetached. Those are being corrected alongside this file.

I'll swap the two override names rather than swap their bodies. That keeps each body intact and leaves the doc comment on the registering method. I'll reword the comment so onDetached is the one that must unregister the same four. Both methods stay final. The four registered names must match the four unregistered ones exactly.

A test should pin down the lifecycle. After attach, a willOpen message reaches the panel. After detach, it does not. After detach and a second attach, the message is delivered once, not twice.